Several screens keep their RecyclerView layout manager in a field named `linearLayoutManager`, but it actually holds a `GridLayoutManager`. The name misleads anyone reading or changing the code. The field should be named after what it really is, with no change in behaviour.

In BeneficioFragment the field `linearLayoutManager` is declared as a `GridLayoutManager`. In `onCreateView` it is built with a span count of 2 and handed to `recyclerview`. So the name describes a linear list while the object lays items out in two columns. The same mismatch appears across the project, including DetailNewsFragment, PlaylistFragment, NotificacionesFragment, MisBeneficiosFragment and the detail screens. Some of those use a span of 1. I want to rename the field to `gridLayoutManager` everywhere instead of switching the one-column cases to a real `LinearLayoutManager`. That swap would be a behavioural change and would need separate testing, which a pure rename avoids.

The field is private, so each rename stays inside its own class. I still need to check every reference in each file, not just the declaration and the `onCreateView` lines. Scroll listeners or pagination code might read it, and any missed use would stop compiling. No runtime behaviour changes. The span counts, `setAutoMeasureEnabled`, and the nested-scrolling settings stay exactly as they are. A clean build and a quick check that the benefit grid still shows two columns are enough.